The shake screen can crash when the server sends a response that cannot be parsed, that is empty, or that reports success but carries no data. In each case the app fails instead of quietly ending the round. Also, every shake tells the shake listener to stop, even while a request is still in flight. The stop should happen only when a shake actually starts a new round. Bad server replies should never bring down the screen.

Today `onShake` calls `mShakeListener.stop()` on every shake before it checks `isLoading`. Shakes that arrive during a round therefore keep stopping the listener even though they do nothing else. I want the stop to happen only on the path that starts a round. So I move it inside the `!isLoading` block, just before `isLoading` is set to true. Shakes ignored during a round then leave the listener alone. Whether the listener gets restarted after the round is probably handled elsewhere, and I still need to check that.

In the success callback, `isLoading` is already reset and the progress dialog dismissed before parsing. That ordering stays, which matters because an early return must not leave the screen stuck in loading. Right now `gson.fromJson` can throw `JsonParseException` on malformed text. It can also return null for an empty body, which makes `entity.getCode()` throw. When code is 0, `getData()` may be null, and the next lines dereference it to build the `WebActivity` intent. I plan to catch `JsonParseException`, treat the result like a null entity, and return early. For code 0 with null data, I also return quietly instead of showing a toast, since there is no message worth showing. Tests should cover malformed JSON, an empty body, and code 0 with null data, checking that nothing throws and `isLoading` ends up false. Another test should confirm that a shake during loading does not call `stop()`.